The AppItem(String) constructor uses local names like "founded" and "old_version" that do not describe what they hold. "old_version" is even true for the closed-marker form that toJsonString writes. I want clearer names so the parsing branches are easy to follow, with parsing behaviour unchanged.

Today the constructor sets founded to s without its first 8 characters, but only when s contains "::name::" (the length of that marker). It then sets old_version to whether the marker appears again in that remainder. If founded is empty or old_version is true, it goes through AppUtils2.extractField. According to the Javadoc, a lone marker goes to extractLegacyField instead, which leaves target empty and selected null. The name old_version points the wrong way, because it is true for the closed form written by toJsonString, not for the legacy one. So I'll rename the two locals to afterMarker and markerClosed, and update the Javadoc to use the new name.

This is a pure rename. The Boolean type, the non-short-circuit |, and substring(8) (which assumes the marker sits at the start) all stay as they are. I'm not reworking the dispatch here. The same naming pass also touches PairList, BatteryEstimate and BigMessage. A test should pin all three inputs to the same outcome before and after: no marker, a closed marker, and a lone marker.